The chart's date-and-time string shows the week of the year where the month belongs. It comes out as year/week/day, which reads like a wrong date on the printed or displayed chart. It should show the real calendar date as year/month/day.

Right now strWeek is built from cl1, a Calendar.getInstance() for the current moment. It joins YEAR, then WEEK_OF_YEAR, then DAY_OF_MONTH, then HOUR_OF_DAY:MINUTE. The middle field is the cause of the bug. WEEK_OF_YEAR runs from 1 to about 53, so the string looks like a date but it is not one. I'll swap in Calendar.MONTH. I can't just use it bare, because Java's Calendar months are zero-based (January is 0). So I add 1, and I wrap the addition in parentheses. Without them, the + after a String would concatenate the month value and "1" instead of adding.

I'm keeping the existing string concatenation rather than switching to SimpleDateFormat. That keeps the fix small and the output format the same apart from the month field. Minutes and days still aren't zero-padded, as before. The variable name strWeek no longer fits, but renaming it would mean checking its other uses, which I'd still have to look at. A test should check that December gives 12 and January gives 1.